The coin history screen is out of step with the rest of the coin module and refers to members that no longer match what its collaborators expose. It subclasses an older base fragment, calls adapter and refresh-layout members with unclear names, resets a view-model field that the history loader does not read, and touches an analytics property that the tracker now calls something else. Please bring the fragment in line with its sibling coin screen and the current view model and tracker. It should keep the same behaviour: clear the list, wire refresh and load-more, and restart loading from the first page when the view is recreated.

Today MyCoinHistoryFragment extends BaseFragment and supplies its layout through an overridden `layoutId` property. The sibling MyCoinHomeFragment extends its Hilt-generated base and overrides `getLayoutId()`. The history fragment also reaches its collaborators through names I can't read the intent of. It calls `adapter.OooOOO()`, assigns the refresh handler to a `Ooooo0o` property on SmartRefreshLayout, and passes the load-more handler to `OooOOoo`. It imports CallbackDispatcher from a bare `callbacks` package. Before calling `loadHistory`, it resets `viewModel.pollPeriod` and touches `AnalyticsTracker.reporter` in onResume and onPause. Meanwhile the view model's `loadHistory` now starts its chain from `Observable.just(lastId)`, and the other coin classes read `eventTracker` from the tracker. So the fragment no longer agrees with the code around it.

The pollPeriod reset matters most. The view model outlives the view. The comment's intent is that a recreated view must not load on top of old data, so the fragment pauses the model, clears `sections` and zeroes the cursor before loading. The loader reads `lastId`, so zeroing `pollPeriod` probably never resets the position the next request starts from. I'll set `lastId = 0` and leave the order as it is: `paused`, `sections.clear()`, the reset, then `loadHistory()`. The reset has to happen before the request is built, because `just(lastId)` captures the value at that moment.

For the base class, I'll follow the sibling. The fragment extends `Hilt_MyCoinHistoryFragment` under `@AndroidEntryPoint` and overrides `getLayoutId()` in place of the property. BaseFragment's import then goes away. I'd rather not keep a separate base just for this screen.

I'll spell the unclear calls out as the library's own API. `setList(null)` empties the adapter. `setOnRefreshListener` takes the CallbackDispatcher with code 28, and `setOnLoadMoreListener` takes ProfileAudioMultiHandler with code 2. CallbackDispatcher comes from `app.ui.callback`, which is where the home fragment's response consumer now comes from. The handler codes and targets stay exactly as they are. I'll reword the comment to say a refresh starts over and a load-more continues from the last bill. Whether each handler really does that is worth a look inside the dispatchers. The onResume and onPause reads switch to `AnalyticsTracker.eventTracker` and still discard the value. I still need to check that the layout's ids match the `findViewById` lookups the fragment already uses, and that nothing else still reads `pollPeriod`.

A test should recreate the fragment's view while the same view model survives. After the recreation, `lastId` should be 0, `sections` should be empty and `paused` should be true when `loadHistory` runs. It should also check that the refresh layout has both a refresh listener and a load-more listener, and that the adapter starts with an empty list.